The back-press and trending-feature callbacks in the dispatcher no longer line up with the fragments they drive. The fragments' navigation controller fields and getNavController() now hand back the project's own navigation type, the host activity is reached through a different accessor, and the premium screen's view model renamed its origin field. The dispatcher still expects the androidx controller and the old names, so it won't build. Every callback kind should behave as before: the same destinations, the same back-stack pops, and interstitials requested at the same points before navigating.

Today the dispatcher's invoke body switches on a kind number. Each branch casts the target to a specific fragment. It usually asks InterstitialAD to show an ad using that fragment's requireActivity(), then either navigates to a fixed destination id through NavController.navigate(id, null, null) or steps back with popBackStack(). Several branches read the navController field directly and throw an uninitialized-property error when it is null. Others go through getNavController(). The premium branch compares its view model's comingFrom with "home" to pick between navigation_home and the hover translation screen.

The need comes from the fragments. Their navController fields and getNavController() now return a different navigation type, x_2 in app.callbacks, and the activity is obtained through Q() rather than requireActivity(). The premium view model calls its origin field source rather than comingFrom. None of the current calls resolve any more, and the androidx NavController import is no longer used. On that type I take i(id, null, null) to be the navigate-to-destination call and l() to be the pop. I should confirm that against the class itself before relying on it.

I could keep androidx NavController in this file and bridge to it, or wrap x_2 behind an adapter that exposes navigate and popBackStack. But the fields are declared as x_2, so a cast or a bridge would only add a layer that every fragment bypasses anyway. The direct approach is better. I'll type the local variables as x_2, call i and l, switch every requireActivity() to Q(), and read source in the premium branch. Each branch keeps its current structure.

The behaviour has to survive exactly. The premium branch still goes home only when the value equals "home", so any other value, including null, still leads to the hover translation screen, and it still shows no interstitial. Kinds 7 and 14 still go home without an ad. Trending position 3 still leaves fromTranslatorFlow untouched, while positions 0 to 2 set it, and the ad there stays behind the adsDisabled check. Kind 16 still navigates home with an ad only when the origin is "wotd", and otherwise pops without one. The hover branch still clears fromTranslatorFlow before going home. Null navController fields must still raise the uninitialized-property error rather than fail silently. The default branch still casts to SettingsFragment.

Beyond this file, the other handlers that navigate should be checked too. The language back handler, for example, still refers to NavController.popBackStack, so it probably needs the same treatment once its fragment moves to the new type. I should also verify that every fragment this dispatcher casts to exposes a Q() accessor and a getNavController() of the new type. If any of them still has the old field type, the change will not compile for that branch.

A test should drive each kind and trending position with a fake x_2. It should assert that i receives the expected destination id with null arguments, or that l is called exactly once. It should check that the interstitial request gets the object returned by Q() and comes before navigation, and only when ads are not disabled. It should cover the premium branch with "home", with another value and with null. Finally, it should confirm that a null navController still raises the uninitialized-property exception.